While the product list is in the searching state, new search suggestions never appear. The search term updates as the user types, but the suggestion list stays stale from earlier. Suggestions should reflect what was just delivered so the user sees results matching their query.

In the `State.SearchingData` block of `productListGraphDefinition`, the `Event.OnShowSearchSuggestions` handler builds a new `SearchingData` with `it.term` but passes the state's current `suggestionList`. The event's payload list is dropped. Once the machine is already searching, later suggestion events only change the term, and the displayed suggestions stay frozen. The sibling handlers, `OnShowRecentSearches` and `OnStartTyping`, already pass `it.list` in the same position, so the suggestion handler is the odd one out.

The fix is to pass `it.list` there, keeping `it.term` so term and list arrive together from one event. I keep `products`, `previousBoughtProducts` and `isEmptyScreen` from the current state as before. I should still check whether handlers in other states that respond to this event have the same issue. A test should send two `OnShowSearchSuggestions` events with different lists while searching. It should assert that the resulting state carries the second event's term and list, and that products are unchanged.